Metering and channel builders read their control ranges from a scattered set of near-duplicate fields on the channel input. Examples are levelRange, faderScale, sendGain, panScale, attackRange and attackParam. Peak, fader, send and dynamics controls should each draw on one shared, consistently named range, so that identical parameters scale identically across panels.

In this meter panel builder, the peak control is created with createFloatControl from a default of 31487.0F and channelInput.levelRange. Other builders express the same kind of level through different fields. The strip factory uses faderScale for faders and sends. The input group control uses style.sendGain. Dynamics and compressor code split attack, release and threshold across attackRange/attackParam, releaseRange/releaseParam and so on. Parallel names for the same quantity invite drift, where one panel's "level" scales differently from another's. I'm consolidating around a single canonical set: level, pan, compAttack, compRelease, compThreshold, compRatio, compHold, compGain, knee and mixParam.

Here the only edit is pointing peak at channelInput.level. The reduction control keeps mixRange and the limit control keeps peakRange. Whether those also have canonical names still needs a look. The channel input definition must expose level, and every former reference to levelRange needs updating. A test should confirm that peak keeps its 31487.0F default and maps to the same range as the fader level.